The no-result widget delegate no longer compiles against the renamed feed bean fields. Its fallback image property and its analytics variant property now go by new names. The widget should again show its fallback image and report the correct backend variant in click analytics.

In NoResultDelegate, the bind path reads bean.image for the fallback thumbnail. That branch runs after the first image branch is skipped, and it runs only if the value is not blank. The action-click handler fills the analytics map, and it puts beanSuper.variant under "backend_variant". The bean fields appear to have been renamed as part of a wider model cleanup. Other delegates are changing too: BannerDelegate reads type in place of sectionType and aspectRatio in place of ratio. So these old references probably no longer resolve. Pointing both reads at imageUrl and backendVariant keeps behaviour the same and avoids any shim or alias on the bean.

The blank check and the setImageUrl call have to use the same field, so that a blank imageUrl still hides nothing and loads nothing. The slug, source and sourceType keys stay as they are. I should still check that those fields were not renamed as well. A test should bind a bean that has only imageUrl set and expect noResultIV to load it. It should also confirm that the click event carries backend_variant from backendVariant.